The example/sample runner keeps its own private helper for applying plugins, while the test build has its own inline loop for the same thing. We want one plugin-applying helper that both the tests and the example runner can share. The two copies should not drift apart.

Right now `TestBuild.plugins` looks up the project and runs the apply loop inline: for each id it calls `pluginManager.apply`. The example `main` has a private top-level `applyPlugins(project, vararg ids)` that repeats the same loop. The example file is already switching to shared helpers from this package, such as `evaluated`, `declared` and `COORDS`. So the plugin loop should be shared the same way.

I'll lift the loop into a public top-level extension, `Project.applyPlugins(vararg ids)`, next to `hotSwan()`. It returns the project through `also`, so `plugins(name, *ids)` keeps returning the `Project` and its callers see no change. Order is kept because ids are applied in the order given. The example drops its private copy, imports this one and calls `app.applyPlugins(...)` and `lib.applyPlugins(...)`. Existing tests that go through `plugins`/`app()` should still pass and act as the check. A quick test that the returned project is the same instance would pin the contract.